Activity request and result codes such as 4004, 4005, 3000 and 1000 are scattered as bare numbers across adapters, windows and activities. Caller and receiver must agree on each value, and a typo silently breaks result handling, such as reloading paid orders after a comment. Give each code one shared, named definition.

In this home-service order adapter, the comment button starts the comment screen with the literal 4004. The hosting activity has to match that same number in onActivityResult. PersonCenterOrderCar, for example, checks 4004 together with result code 4005 before calling reloadPaid. Nothing ties those two numbers together, and the same pattern repeats for login (3000), WeChat bind (3005), province change (1000), add-car brand (4000) and pay result (6001). I am moving every code into ReqAndResParam as named fields and replacing the literals at each call site. I prefer one central table over per-class constants because these codes cross class boundaries, and one place makes collisions easy to spot.

Here, 4004 becomes ReqAndResParam.ask_for_order_comment. The values must stay exactly as they are, so behavior does not change. The comments above the call that still mention 4004 may need a look. A test should pin the new constants to their current values and check that a comment result still reloads the paid list.